The Connection model is written in Kotlin, but the code that uses it does not compile against it as it stands. The Java callers reach its members in two styles: as plain public fields (connection.host and the like) and as Java-bean getters and setters (getHost(), setHttpPort(), isSequrinet()). Some Kotlin callers also read the full URL, the SSL scheme string and the validity check as properties. Connection should serve every one of these call styles unchanged, so the callers build as they are. It must still keep deviceType settable only through a constructor or the parcel.

Right now every member of Connection is a plain Kotlin property. The compiler gives each one a private backing field and generated accessors. That suits callers who use the bean form, but any Java code that touches connection.host or connection.rowId as a field fails, because the field is private. Simply making the fields public does not work either. Once I mark a property @JvmField, Kotlin stops generating getHost(), setHost() and the rest, which breaks the callers that use the bean form. Both styles are in use, so I need both on one class.

My approach is to put @JvmField on the plain properties and then write the bean methods by hand. I only write the ones the callers need. That is getters for every member, and setters only for host, httpPort, rtspPort, autoLogin, sequrinet and useSSL. The Boolean isSequrinet follows the bean rule, with isSequrinet() and setSequrinet(). deviceType cannot be a @JvmField, because @JvmField does not allow a private setter, and I don't want to lose the restriction that it is set only through a constructor or the parcel. So deviceType stays a normal property. I rename its generated getter to deviceTypeValue so it does not clash in JVM signature with the hand-written getDeviceType().

The three derived values need the same care. getFullURL(), getUseSSLString() and isValid() already exist as functions, and Kotlin will not treat a Kotlin function as a property. So for callers that write connection.fullURL, useSSLString or isValid, I add read-only properties that delegate to those functions. Each getter gets its own @JvmName (fullURL, useSSLString, isValidValue) so it does not collide with the existing methods on the JVM. Inside the class, the same simple name now refers to both a field and a function, which Kotlin allows. I still need to check that no caller relied on a setter I am not providing, and that the Parcelable code, which writes the properties directly, still compiles with fields.

To test this, a Java-side check should read a member both as a field and through its getter, and get the same value both times. A setter call should be visible through the field. A parcel round trip should keep deviceType, since that path is the only way to set it. The Kotlin properties fullURL and isValid should match getFullURL() and isValid().